The automation libraries, the browser click handler among them, log their entry and exit traces through `KonyApplication.b().b(...)`. That call chain is unreadable and says nothing about what it does. Trace logging should go through a clearly named logger accessor and logging method. Maintainers can then follow and search the logging without guessing what the single-letter calls mean. Behaviour and log output must stay identical.

Today the browser "click" handler writes three traces: an ENTER message, an EXIT message when argument validation fails, and an EXIT message after `JasmineAutomation.tapBrowserAt` runs. All three go through `KonyApplication.b().b(1, tag, message)`. The single-letter names are unclear and hide the fact that this is a logger lookup followed by a log call. I want each of those calls to read `KonyApplication.getLogger().log(1, tag, message)` with the same level, tag and text. Level 1 stays. The "JSAutomationBrowserLib" and "AutomationThread" tags stay. The existing "widgetpath" spelling in the exit message stays too.

This is a rename at the call sites, not a new logging layer. The sibling libraries for button, box, calendar, rich text, text area, tab pane and list box use the identical pattern and get the same treatment, so they all stay consistent. `KonyApplication` itself presumably has to expose `getLogger()` returning something with `log(int, String, String)`. That, and any remaining `b().b` callers elsewhere, still need a look.

Control flow doesn't change. The LuaError 202 throw, the point parsing, and the wait and last-interaction update that run for every api are all untouched. A test should check that a bad-argument click still throws 202 and logs the same message under "AutomationThread", and that a valid click logs both the ENTER and EXIT traces.